The Robolectric tests each build their own test users in their own way. Some tests invent a name for every new user. Others write the sign-in preferences by hand, and each keeps its own HTTP call helper. The tests should create, log in and sign in users the same way everywhere. That way the setup lives in one place and new tests don't copy it again.

Right now SearchTest calls Market.newUser with a throwaway label such as "farmer", "searcher" or "unlucky", and then calls inApp() to put that user into the app's preferences. The labels carry no meaning. Each seller's listings are already made unique by appending seller.id to the titles. Elsewhere, Deal.User keeps its own token and id fields, its own preference writer and its own request call. CartTest sets HANCHU_TOKEN directly through getSharedPreferences. The same job is done several slightly different ways.

I'll move the tests onto a shared TestUser base that creates the account and writes the sign-in preferences. Market.newUser() then needs no name, and inApp() becomes signIn(), which still returns the user so the calls can chain. In SearchTest this only touches the two filter and no-match tests. What they assert stays the same. The tests should still pin that the filter tap finds only the matching listing. They should also pin that a search with no match says so, with a freshly signed-in user each time so that earlier data does not leak in.